The registration screen shows the disclaimer "By continuing you agree to the terms of service and privacy policy". The sign-up test checks only that this text is visible inside the window and reads correctly. Nothing checks that tapping "terms of service" does anything. A user who taps those words should see the terms inside the app's own web screen, and that screen should be given the terms-of-service address. That link can break without any test failing, so the sign-up flow test should tap the words, much as a finger would, and confirm where the tap leads.

Today signUpThenSignIn in SignInEmailTest opens the register screen and checks the disclaimer TextView: it must be shown, it must lie within the decor view's height, and its text must match. After that it taps bRegister. The test never presses the words themselves. A clickable span that stops working, or one that opens the browser or the wrong page, would still pass.

I want a real touch on the words, not a direct call to the span's onClick. A direct call would skip the part most likely to break, the movement method that turns a touch into a span click. So I find the offset a few characters into "terms of service", taking indexOf plus 5 so it lands inside the phrase and not on its edge. I ask the layout for that offset's line and horizontal position, add totalPaddingLeft and totalPaddingTop, and aim at the vertical middle of the line. Then I dispatch ACTION_DOWN and ACTION_UP as MotionEvents. One catch is that under Robolectric's default legacy graphics, text measurement is probably fake, and the computed x would not match where the span really sits. So I run this one test with GraphicsMode NATIVE, and the doc comment above the test explains why.

Once the touch is sent, I read the register activity's next started activity with shadowOf(register).nextStartedActivity. Its component must be WebContainerActivity, and its "text" extra must equal SupportContact.termsOfServiceUrl. I use safe calls on the intent so that a missing intent fails the assertion and does not throw. I still need to check that the span really passes the URL under the "text" key. Whatever key the production click handler uses is the one the test has to read, so I'll confirm it before trusting the assertion.

Native graphics can change layout measurements elsewhere in the same test, such as the in-window bounds check and tapInReach on bRegister. Those should keep passing, but I'll look at them. Consuming nextStartedActivity also takes the web intent off the queue, so any later checks of started activities won't see it. The new imports are MotionEvent, WebContainerActivity, SupportContact and GraphicsMode.